Two Robolectric test classes, WakeupPluginTest and TalkWakeupTest, each carry their own identical copy of the fake real-time microphone and of the helper that speaks an utterance into it. The copies can drift apart, and any new recognizer test would have to paste the same code a third time. Both tests, and future ones, should share one fake microphone that behaves exactly as it does today.

Right now each test's setup clears its static mic queue and installs a ShadowAudioRecord source. That source fills every read from the ConcurrentLinkedQueue<Byte> while holding the queue's lock, pads with zeros when the queue runs dry, then sleeps size / 32 ms so reads pace roughly like a live device. Each test's say pushes 1000 zero bytes, the UTF-8 text, and 1000 more zeros, all under the same lock, so a read can never land halfway and put silence inside a word. The code is identical in both classes, down to the lock discipline.

TestDevice already holds shared shadow setup for these tests, so I'll move both pieces there as static methods that take the queue as a parameter. Each test keeps its own mic field, and each test's say becomes a one-line delegate, which leaves the call sites untouched. Taking the queue as a parameter is better than a static queue inside TestDevice, because ownership stays visible in each test. Both methods must lock the same object, the queue instance, or the whole-utterance guarantee breaks. TalkWakeupTest probably no longer needs its StandardCharsets import, and WakeupPluginTest needs to import TestDevice. The existing wakeup tests should pass unchanged, and that is the check that behaviour was preserved.